Each basket line shows only the product price, not the cost of that line at its current quantity and selling unit, so users cannot see what each line contributes to the basket total. Each line should show its own formatted total, and that total should follow unit changes.

When the session's price display mode is "Y", BasketExpandableAdapter fills childHolder.productPrice from basketLine.getPrice() alone. BasketLine already holds a formattedTotal through its setter, but it has no getter, so the adapter cannot show it. I'll add getFormattedTotal() and append its value to the existing price HTML in that same branch. That keeps whatever markup getPrice() supplies. The "N" and other price display branches stay as they are. I still need to check what getPrice() returns for the test fixtures, because the expected text assumes it adds no visible text there. A null formattedTotal would show as the text "null", so I should confirm it is always set before the row is bound.

In BasketTest, I'll assert txtProductPrice per line in both scenarios. In the default case the lines read £6.60 and £18.50, which add up to the £25.10 total. After switching milk to "Case of 12", they read £79.20 and £18.50, matching £97.70. This pins that the line total updates with the selling unit, not just the basket total.